The RML DFA code is being moved into a new package layout. Public API types now live under an api package, and the DSL lives under a scripts package. This file still imports DomainTypesDescriptor, DfaAnalysisExtension, DfaAnalysisSpecification and RmlRelation from their old locations, so it no longer resolves. Its references need to follow the new layout so the module compiles again.

This file sits in com.intellij.rml.dfa. It puts every base relation under BaseRelationKind.Local and every analysis in AnalysisPass.Pass1. It depends on DomainTypesDescriptor from analyzes.input and on the DSL types DfaAnalysisExtension, DfaAnalysisSpecification and RmlRelation from rml.dsl and rml.dsl.lang. Other files in the same restructuring already import these from api.rml.input, scripts.rml.dsl and scripts.rml.dsl.lang. That means the old paths are probably gone, and this file breaks until its imports match.

I only need to repoint the four imports, with no change in behaviour. I could keep the old packages alive through typealiases, but the neighbouring files reference the new paths directly, so I do the same here. Any other file that still uses the old packages needs a look too. There is no new logic, so the useful test is that the module compiles and the existing tests for this file still pass.